The enquiry detail screen puts its map marker in the wrong spot. The caller's "lon" extra ends up as the marker's latitude. The marker should sit at the enquiry's real latitude and longitude, so tutors can see where the student actually is.

Right now the activity reads the "lon" extra into str_lan and the "lat" extra into str_lon. As the existing comment says, onMapReady then passes str_lan as the latitude. The names are crossed, so the caller's longitude becomes the marker's latitude and the caller's latitude becomes its longitude. The fix I want is to read "lat" into str_lan and "lon" into str_lon, so the names match what onMapReady already assumes. I could instead swap the arguments inside onMapReady, but then the variable names would keep lying. Fixing it at the read keeps str_lan as latitude everywhere. I'll also reword the comment to match.

The null behaviour stays as it is. Log.d still throws on a null message, so both extras must still be present, and I'm leaving that comment in place. A test should open the activity with distinct "lat" and "lon" extras and assert that the marker position uses "lat" as latitude and "lon" as longitude.